In the user row binding of UserInfoAdapter, the two booleans that control which buttons appear are named `z` and `z2`. Nothing in the name says which one drives the call button and its separator and which drives the private chat button. Anyone reading or changing this visibility logic has to trace every assignment to find out. Please give them names that say what they mean, and keep the behaviour exactly as it is now.

Today the bind code sets `z` to false and `z2` to true. It clears `z2` when `info.getNumber()` is null or blank, and uses it to show or hide `getPrivateChatCallSeparator()` and `getCallButton()`. It sets `z` to true only when a private chat room exists, `allowPrivateChat` is set and `AppSettings.messengerDirectMessages` is on. `z` then controls `getNameContainerPrivateChatSeparator()` and `getPrivateChatButton()`. The comments already explain this, but the variable names carry no meaning. So I will rename `z2` to `hasNumber` and `z` to `showPrivateChat`.

I will only rename them. I considered folding each one into a single expression, such as computing `hasNumber` directly from the null-or-blank check. That would be tidier, but it changes the structure along with the names and widens the review. A plain rename is clearly behaviour-neutral and keeps the existing comments accurate where they sit.

The defaults do not move. `hasNumber` still starts true and `showPrivateChat` still starts false, so the edge cases stay the same: a null number, an all-space number, and a missing room or a disabled setting. Click listeners are still set on every bind. Both variables are local to this method, so no other code has to change. A test that binds rows with a null number, a blank number and a real number, each with the private-chat conditions on and off, and checks the visibility of all four views, would confirm nothing shifted.